The charging-saver default in the launcher preferences still reads the channel type from ChannelConfig. Channel information is being consolidated into ChannelUtil, so this class should read it there too. The default must keep its behaviour: true only when the channel type is 2 and nothing is stored.

Right now isDefaultSaverChargingSetting returns prefs.getBoolean for KEY_DEFAULT_SAVER_CHARGING_SETTING. Its fallback is ChannelConfig.channelType == 2, worked out on every read. The only coupling to ChannelConfig I can find here is that import and this one field access. Since channel data is moving to ChannelUtil, which probably exposes an equivalent static channelType, I'll point both at ChannelUtil. I'm keeping the comparison with 2 and the per-read evaluation exactly as they are.

I'm not caching the value or storing it into prefs. Doing that would change the documented behaviour that the default is evaluated on each read. I still need to confirm that ChannelUtil.channelType exists, is set at the same point in startup as the old field, and has the same meaning. Other users of ChannelConfig elsewhere probably need the same switch. A test should pin three cases: an unset key with channelType 2 gives true, any other type gives false, and a stored value always wins.